The connectivity test for the game title also checks dashboard behaviour. It does this by hooking a TCP status listener onto the controller's connection status manager. That mixes two concerns: whether the game hears a lost session, and whether the dashboard reacts to a dropped back channel. The game test should check only what the game sees, and the dashboard's reaction should be covered on its own.

Today, after the offline funnel step is queued, the test registers an anonymous NullConnectionStatusManagerListener under the key "test" via addTCPStatusListener. It records each connected flag into a list. Then it drops the back channels, waits until that list contains false, and asserts Title.sOfflines equals 1. The listener stands in for what the dashboard hears, which is not this test's concern. I'll remove that listener and the import, and instead wait directly for Title.sOfflines == 1. That is the game-facing signal that the session was lost. Waiting on it also avoids asserting the count immediately after a different condition fires.

The rest stays as it is: wait for GarbevanCore to report an active session again, then wait for the server to receive exactly one funnel step. The comment gets merged to say the game hears the loss, the session returns, and the queued step goes out. The dashboard side moves to a dedicated Robolectric test. It drops the back channel while a page that isn't offline-readable is open, then expects the disconnected toast and a load of the home screen URL.